Sharing from the app can crash it. If saving the shared image to the media store fails, or if the device has no app that can send an SMS, the app goes down instead of failing quietly or telling the user. Both cases should be handled without a crash.

In the image-sharing path, MediaStore.Images.Media.insertImage can return null when the insert fails. The result goes straight into Uri.parse, and the share intent is then built from that. A null path there will probably throw or produce a broken share. Bailing out early with an elvis return is the smallest fix. Giving user feedback there would also be reasonable, but silently returning matches how little the function does today. In the SMS path, the comment already admits there is no resolveActivity check, so startActivity throws ActivityNotFoundException when nothing handles smsto.

I could add a resolveActivity check, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching ActivityNotFoundException avoids that problem and lets me show a Toast that no messaging app was found. The comment needs updating to match. I also need to check that ActivityNotFoundException and Toast are imported.

A test should cover three things: a null insertImage result causes no crash and starts no activity, an SMS attempt with no handler shows the toast, and the normal SMS path still launches the intent.